The settings screen sections still compile against the app's own composer wrapper: they read its `inserting` field, close nodes with `end(true)`, and get the About icon from an app utility. The neighbouring settings and UI component files are moving to the standard Compose runtime `Composer` and the shared `lambdas` package. This file needs to follow so the settings list builds and composes with the standard runtime. The About card, the About row, the list items and the row layout of icon, text column and trailing arrow must look and recompose exactly as they do now.

`SettingsSectionsContent` is one `Function3` that switches on a mode to produce several pieces of the settings list. Case 0 builds the About card row by hand. It opens a reusable node for the row, a nested one for the icon box, and another for the text column. It creates or reuses each node depending on whether the composer is inserting. It writes the composite key hash only when inserting or when the remembered value differs. Each node is closed with `end(true)`. The other cases are skippable card and list-item bodies that call into `UiComponents`. Every case casts `p1` to the app-local `app.runtime.Composer`, and the About icon comes from `AppUtils.aboutIcon()`.

The problem is where this fits. Callers and sibling files such as `LibrarySettingsContent`, `UiComponents` and `MediaComposeUtils` are switching to the standard `androidx.compose.runtime.Composer` and `MutableState`, and to `lambdas.ComposableLambdas`. Once those land, `p1` here is a standard composer. The old cast and the field-style `inserting` read no longer line up with what is passed in, so this file has to move with them.

I map each wrapper idiom to its standard counterpart. The `inserting` field becomes `getInserting()`. `end(true)` becomes `endNode()`, because that is the call that pairs with `startReusableNode()`. `ComposableLambdas` comes from the `lambdas` package. `getSkipping()` and `skipToGroupEnd()` already match the standard API and stay as they are. For the icon I use the material `Icons.Filled.Info` vector in both places where `AppUtils.aboutIcon()` appears, which lets me drop the `AppUtils` import. `LibrarySettingsContent` takes the same route with `Icons.Filled.Folder`. Another option is to keep a thin adapter that makes the standard composer look like the old wrapper. That would leave two composer vocabularies in the codebase, while the sibling files are converting directly, so I convert directly too. I write the composer type fully qualified at each cast. I still import `ComposerUtils`, `CompositionLocal` and `CompositionLocalMap` from `app.runtime`, and a fully qualified name keeps it clear which `Composer` each case uses.

The node pairing is the delicate part. Case 0 opens three reusable nodes and must close exactly three: first the icon box, then the text column, then the row after the trailing arrow. If one close is dropped or put in the wrong place, the badge, column and arrow end up as children of the wrong parent. Recomposition would also drift out of sync with the slot table. I keep the order and the explanatory comments, and only change which call does the closing, including the comment that names it. The skip guard `($changed & 0x11) == 16`, which cases 2, 4 and the default write inverted, stays the same. The compare-before-write of the key hash also stays the same.

Some things still need a look. The sibling `UiComponents` change reads the key hash through `getCompositeKeyHashCode()` rather than a `compoundKeyHash` field. I should check how `rowHash`, `boxHash` and `columnHash` are computed in case 0. `ComposerUtils.set`, `ModifierMaterializer.materialize`, `composer.consume` and the `UiComponents.settingsItem`/`settingsGroupCard` signatures all need to accept the standard composer. The `ComposableLambdas.remember` call in the default case needs the same check against the `lambdas` package.

A test should compose the settings list and check the About card. It should find one row whose children are the icon box, the text column and the trailing arrow, in that order, with the info icon shown in both the card and the group item. Recomposing with unchanged inputs should skip the bodies. Clicking the About row should invoke `onClick`.